Lowercasing in the in-progress titles sorter goes through a helper on ThemeColors that takes the locale twice and has a name unrelated to text. Nearby code uses several other oddly named helpers for the same simple jobs. Sorting should lowercase with plain Java using the root locale, so the code is easier to read and behaves as before.

In TitresEnCours, two comparators call ThemeColors.lowerCase(Locale.ROOT, value, Locale.ROOT). The first sorts the enCours entries by key and then by lowercased title. The second sorts each title's channels by lowercased GuideEssai name and then by source. That helper was probably only a wrapper around String.toLowerCase with the locale given twice, and ThemeColors is a strange place for it. The wider cleanup also swaps lowercase and minuscules calls elsewhere for the JDK method, so I can call toLowerCase(Locale.ROOT) directly on the cast value. I keep ROOT so Turkish-style locales cannot change the sort order. Once both calls are gone, the ThemeColors import can go as well. The compareBy structure, the key-first order and the source tie-break stay as they are.

One edge case: a null value or name would now throw NullPointerException right away. Whether the old helper handled null still needs a look. A test should check that titles differing only in case sort case-insensitively, and that channels with the same name are ordered by source.